The animation-phase update in the save-slot menu carries a cast to byte in four places (states 1, 3, 4 and 6). It adds nothing and makes an already tricky pre-increment-and-wrap line harder to read, and tools may flag it as redundant. The cast should go from all four spots so the menu reads cleanly. The phase must still cycle 0, 1, 2, 3 and back to 0 on every tick, exactly as it does now.

In states 1, 3, 4 and 6 of the menu tick, `gameData.animPhase` is pre-incremented. If the new value is above 3 it is reset to 0, otherwise the incremented value is kept. The whole conditional is wrapped in a `(byte)` cast. If `animPhase` is a byte, the conditional already has type byte, because the other operand is the constant 0, which fits in a byte. If it is an int, the value never leaves the range 0 to 4 before the reset, so narrowing it changes nothing. Either way the cast is redundant. I should still check the field's declared type so I can be sure it accepts the bare conditional without a compile error.

I am dropping the cast in all four places rather than moving the wrap into a helper. The existing comment already explains the pre-increment ordering, and a plain edit leaves the control flow as it is. The wrap itself depends on the pre-increment happening before the comparison, so I am leaving that ordering exactly as written. No other code needs to change. A test should pin down that, from each of the four states, repeated ticks take `animPhase` through 0, 1, 2, 3, 0 and never let it reach 4.